The feed presenter has a method called `showFeedPage(int)` that only records a delete mode and starts no request. Anyone reading the recommend-video screen expects it to show a page. The name should match what the call actually does, so callers are not misled.

In RecommendVideoActivity, when a contentId is present the code calls loadRecommendFeed and then `showFeedPage(2)`. When only contentEid is present it calls removeFeedAt and then `showFeedPage(1)`. In RecommendVideoPresenter, the implementation just assigns the argument to `mode`, and its doc comment already says it only records the type as the delete mode and starts no request. The name `showFeedPage` suggests navigation or loading, and the argument looks like a page number, which it is not. Renaming it to `setDeleteMode(int mode)` fixes this without changing any behaviour.

I rename the method in the FeedFlowView interface, in the presenter's override and at both call sites here. The values 2 and 1 and the order after the load/remove calls stay as they are. Any other callers or test mocks of `showFeedPage` probably need updating too, so I'll search for them. A test only needs to check that the presenter stores the passed mode.